Several server tests each write data pack files into the world folder with their own copy of the same steps: resolve a path, create the parent directories, write the JSON. I want one shared way to do this, so the tests stay short and agree on where data packs live.

Today DatapackTest's write helper resolves under server.world(), creates the parent directories and writes the string. ShopTest, OrderBookTest and ForgeStartTest repeat that same three-step pattern, and ShopTest builds its path from dir plus "world/datapacks" because no server has started yet. Since server.world() only exists once a server is running, the shared helper should take the test's dir and resolve "world/datapacks" itself. That lets it work both before start and after. I will add a public static method on TestServer and have writeConfig go through the same private write helper.

Callers pass a path that begins with the pack name, such as "pack/data/..." or "rules/data/...". That keeps each test's pack name visible where it is used. Things to check: that dir.resolve("world") really is the folder server.world() returns, since otherwise packs written after start would land somewhere else. Also that the now-unused imports come out of each test: Path everywhere, and Files everywhere except ForgeStartTest, which still uses it. The existing datapack and reload assertions already cover the behaviour.